In the credits activity tests, the two send-credit tests, creditIsSentWithTheCodeTheSenderIsMailed and aWrongCodeIsRefusedByTheServer, each repeat the same setup. Both fill in the recipient email and the amount on the send screen, tap send, confirm, and pick up the dialog that asks for the mailed code. This copy makes the tests harder to read, and any change to the flow has to be made twice. The setup should be written once, so each test reads as what it checks: the right code goes through, and a wrong code is refused. Test behaviour should stay the same.

Right now both send-credit tests open SendCreditActivity through fromRow. Each then types "guarded@store.test" into R.id.email and "5" into R.id.account_send, taps R.id.create_acc, runs idle(), and taps R.id.yes on the latest dialog. Each then takes ShadowDialog.getLatestDialog() as the code dialog. The six lines are the same in both tests. Only what comes after differs: one test enters the code the server mailed for "share:demo@store.test", and the other enters a different six-digit code.

I'll move that shared part into a private helper in the test class. It takes the SendCreditActivity and returns the code dialog as an android.app.Dialog. The helper sits next to dialogText() and uses the same tap and idle helpers. I'm keeping fromRow outside the helper. That keeps the helper focused on the send-and-confirm step, and each test still shows where its screen comes from. I also won't pass the email or amount as parameters, because both tests use the same values and nothing else calls this yet. A short doc comment will say what it sends and what it returns, so the fixed values are clear to the reader.

The order of steps has to stay exactly as it is. The idle() call must still run after tapping create_acc and before looking up the confirm dialog. Otherwise getLatestDialog() could return the wrong dialog. The code dialog is read only after tapping yes, as now. Nothing outside this test class changes. The tests keep checking the same things: submitting the mailed code sends the credit, and a wrong code is refused by the server. If both still pass, the refactor kept their meaning.